The 扩列 tests in PlusScreensTest each repeat the same steps to reach the screen that 扩列's entry opens. They build a bare Activity, call ServiceHelper's isJoinExpand with empty strings, wait for a started activity and take its intent. The tests that reach 我的 and 扒墙 also log in as the student, build the home screen and tap an entry. With that setup copied in five places, a change to how the entry is called has to be made in each copy, and they can drift apart. The tests should share this setup without changing what they check.

Today five places in PlusScreensTest reach 扩列 the way its holder does. These are the three tests about the introduce and home screens and the helpers ownExpandPage and expandWall. Each one builds a plain Activity with Robolectric and calls ServiceHelper.getInstance().isJoinExpand(from, "", ""). It then awaits peekNextStartedActivity being non-null and takes the intent with getNextStartedActivity. ownExpandPage and expandWall go further and log in as "student". They build ExpandHomeActivity from that intent, tap a word ("我的" or "扒墙") with Launcher.tap, and build a ContainerActivity from whatever the home started. The two helpers are line-for-line identical except for that word and their final await.

Nothing is broken. The need is maintenance, since the call to the entry is copied everywhere. I want two private static helpers. The first returns the intent the entry starts for whoever is signed in, with no login inside it. The second logs in as the student, opens home from that intent, taps a given word and returns the built ContainerActivity. ownExpandPage and expandWall then reduce to a call to the second helper plus their own await. That await differs, because one checks laid-out texts and the other checks wallTexts, so it stays with the callers.

The first helper must not log in, because the callers differ. Two tests log in as "teacher" first and one as "student", and they build either ContainerActivity or ExpandHomeActivity from the result. If the helper returned an activity, it would have to know which class to build, so returning the Intent keeps it neutral. The home-screen test already asserts the component class name before building, and it can keep doing that on the returned intent.

One test needs care. In the joining test the same bare Activity `from` is reused: after joining, the test calls isJoinExpand on it a second time. A fresh Activity per call is fine there. The old code built `from` earlier and then relied on its queue being empty at the second call. A new Activity starts with an empty queue, so the await can't be satisfied by a leftover intent, and this is, if anything, cleaner. I should check that nothing else in that test still refers to `from`. After this change `from` may no longer be declared anywhere in it.

I also considered folding the student login into the first helper, or adding a user parameter. That would complicate the teacher tests and spread the login's meaning across two places. Login stays with the caller, and it is baked into the second helper only because both of its users are 张同学, which its doc comment states. Imports such as Activity and Intent are still used inside the helpers, so they stay.

For verification, the existing assertions should still pass unchanged, which confirms the refactor. The introduce test still finds expand_content_one and "[加入扩列]". The home test still gets ExpandHomeActivity and its view_pager. The joining test still sees the kept data and then home on the second entry. The own-page and wall helpers still await their note texts. No new test is needed. What matters is that each await still guards against reading the intent before the asynchronous isJoinExpand call has started an activity.